Light apps are saved locally through the LightAppBean entity. Nothing records which parent app or group an app belongs to. The server data carries a parent identifier, but once an app is stored and read back that link is gone. Code that wants to group child apps under their parent cannot do it from local data. The entity needs to keep this parent link and give it back after a database round trip.

LightAppBean is a greenDAO-style entity. Its fields follow a fixed order: id, appid, resourceid, and so on through linKType, issubscribe and itemType. The full constructor takes every field as a positional argument in that same order, and the DAO's readEntity calls it with cursor columns by offset. I add a String parentid as the last field. It goes after itemType so that every existing column index (0–26) stays where it is. The new column becomes index 27, and the statement bind position is 28. The all-args constructor gains parentid as its final parameter, and I add a plain getter and setter. In the DAO I have to add the property, the CREATE TABLE column, both bindValues variants and both read paths.

I append the field rather than putting it near resourceid, which might seem more logical. Placing it anywhere else would shift every positional argument and column offset. Most of those arguments are adjacent Strings, so a mistake would still compile and quietly fill the wrong fields. Every caller of the long constructor now has to pass one more argument, and those call sites need a look. Existing installs already have the table without the new column, so the schema version and upgrade path probably need attention too. The Parcelable writeToParcel and creator may need parentid as well, or it will be lost between screens; I still have to check that. A test should insert a bean with parentid set and one with it null, read both back, and confirm that parentid and itemType each come back intact.